The QR-code step of the ticket detail screen still casts its mapping lambda to the unclear `y63` interface. The same `.map(...)` calls elsewhere are moving to RxJava's standard function type. This one should match them, so the chains read consistently and don't depend on an opaque alias.

In `TicketDetailObserver`, the QR bitmap is built off the main thread. The chain starts from `f63.just(Integer.valueOf(1))`, runs `subscribeOn(Schedulers.computation())` and then a `map` whose lambda is cast to `y63<Integer, Bitmap>` and calls `presenter.createQrBitmap(qrCode, value)`. It then runs `observeOn(MainThreadScheduler.get())` and binds to the activity's destroy event. The same cast appears in the QR activity, the popcorn barcode activity, the contacts observers, the merchant callback and the home template cache, and each of those switches to `io.reactivex.functions.Function`. `AccountLevelFunction` and `UserInfoMapper` also switch to implement `Function` directly.

I only change the cast's type, to `Function<Integer, Bitmap>`, and import `io.reactivex.functions.Function`. The lambda body and its type arguments stay as they are. `y63` is never imported by name here, so there is no old import to drop.

It still needs a check that `f63.map` accepts `Function` after the broader change, so the cast compiles. A test only has to confirm that the chain compiles and still delivers the QR bitmap to `showQrCode`.